QuanomexMainActivity, the Quanomex main screen, has no way to build its layout (activity_quanomex_main) from the toolbar layout binding. The binding can only be attached to a view that already exists. The activity needs a standard inflate entry point that returns a binding with the join, sign-in, sign-up, vouchers, navigation, content, guest, bottom and toolbar views filled in. Without it, the screen cannot be set up.

Today ToolbarLayoutBinding can only be built from an existing view. That path looks up each required child and throws a NullPointerException with "Missing required view with ID: " plus the resource name when one is absent. QuanomexMainActivity wants to call inflate with just a LayoutInflater, so I'm adding a static inflate(LayoutInflater). It inflates R.layout.activity_quanomex_main with a null parent and attachToRoot false, and casts the root to LinearLayout. It then resolves the nine quanomex_main_* IDs with findViewById and passes them to the existing constructor. I use the fully qualified eu.garlatra.customer.R so the layout and IDs resolve to the app's resources whatever R the file already imports.

The arguments must match the constructor's order and types exactly: TextView join, Button sign-in, TextView vouchers, Button sign-up, CustomBottomNavigationView, FrameLayout, the bottom and guest LinearLayouts, then QuanomexHomeToolbar. I need to check that order against the constructor. Unlike the bind path, findViewById returns null silently if an ID is missing from the layout, so the XML needs a look to confirm every ID is there. The activity probably also depends on the new DialogHelper.showDialog overloads. A test should inflate the binding and check that getRoot is the LinearLayout and that each field is non-null and points to the view with the matching ID.